In VideoTest, the helper that finds the shown text view holding an exact text carries its own recursive view-tree search. That duplicates a lookup the test class already has. The duplicate search should go so the test suite keeps one place that matches labels.

Right now shownText first calls shows on the view's root, then walks the tree with its private textIn. textIn returns a TextView only when the view is shown and its text, converted to a string, equals the given text exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. A label(view, text) helper already exists in the test code, probably in VideoTest or MediaTest, and probably does the same search. Two copies of this logic can drift apart, so I want shownText to delegate to label and textIn to be deleted.

Before swapping, I need to check that label keeps the same contract: it should look for a visible TextView with exactly this text, search in the same order, and return null when nothing matches. That null is what shownText's doc comment promises. If label matches on contains, or skips the isShown check, callers of shownText would change behaviour, so that is what to confirm. Nothing else in the file should call textIn, and the existing tests that use shownText are the check that the swap changes nothing.